Calls to AppUtils.checkParameterNotNull and Composer.changed across the UI code wrap their arguments in redundant (Object) casts. The casts add noise to code that is already dense with bit masks and group keys. They should go, with behaviour left exactly as it is.

In clickable, checkParameterNotNull gets modifier, onClick and the composed receiver, each with an explicit (Object) cast. The same pattern shows up in ActionButton and ThemeProvider, both for the null checks and for the $composer2.changed calls that set the $dirty bits. Every argument is a reference type, so the cast has no effect, assuming the parameter is declared as Object. That still needs a check, and so does the question of whether Composer has primitive or other overloads of changed that the cast might have been picking out. For reference arguments, Java resolves to the same overload with or without the cast unless a more specific reference overload exists. Neither the generated bytecode nor the $dirty arithmetic should change.

I am only removing the casts. I am not touching group keys, masks or control flow, because changing those could shift which groups the composer treats as the same one. The other files with this pattern get the same edit so the style stays consistent. Nothing new needs testing: the project should compile, and existing recomposition and skip behaviour should stay the same.